The store list fragment's location permission check no longer compiles. The location provider's API now exposes granted status and the permission list as properties, not methods. The fragment must be brought in line so the module builds again. The permission flow should behave exactly as before.

StoreListFragment runs a permission check on every view creation. If permission is granted, it sends Action.PermissionChanged(true) to the view model. If any permission needs a rationale, it shows only a toast and makes no request. Otherwise it calls requestPermissions with locationPermissionRequest. The check calls locationProvider.isGranted() and getPermissions() as functions. SubscribeStoreFragment already reads locationProvider.isGranted as a property. That suggests the provider now offers a property-based API, which breaks this call site. Other screens are moving from function-style accessors to properties and receiver-style helpers in the same way.

I could keep wrapper functions on the provider so old callers still compile, but that leaves two ways to ask the same thing. Switching the fragment to isGranted and permissions is the smaller and more consistent step. The three branches and their order stay the same, including sending no event in the rationale case. Provider tests should pin down that isGranted still matches the real permission state and that permissions lists the same entries as before.